In the follow/consume category picker popup, the single-choice checkboxes get mixed up when the list scrolls. Recycled rows keep showing the old checkmark on the wrong category, and picking a new category can clear a box that now belongs to a different item. The choice should stay on the category the user picked and be shown correctly however the list scrolls.

Right now onBindViewHolder only attaches an OnCheckedChangeListener. It never sets the checkbox state from data, so a recycled view keeps whatever checked state it had before. The adapter tracks the selection only through lastCheckBox, which is a view reference. Once that view is rebound to another item, calling setChecked(false) on it unchecks the wrong row, and the real choice is lost. The existing comment already says as much.

I'll keep the choice as data, a selectedName matched against bean.categoryName, and bind from it. First I detach the listener so that setting isChecked during bind doesn't fire a stale callback or call itemClickBlock. Then I set isChecked, and point lastCheckBox at this view if it is checked. If this view was lastCheckBox but now shows something else, I clear lastCheckBox so a later pick doesn't uncheck an unrelated row. If lastCheckBox itself is unchecked, I forget selectedName, so a user deselect stays deselected. Unchecking a different row must not clear it.

I chose this over a per-bean checked flag because it needs no model change. A test should pick a category, scroll it out of view and back, and confirm that exactly one row is checked and itemClickBlock fired only on real user checks.